The home activity keeps a field named `unusedCounter` that in fact drives VPN error retries. Each consecutive error increments it. Up to five errors trigger an automatic reconnect click, the next one resets it and shows the error state, and a successful connection clears it. The name says the field does nothing, which misleads anyone reading or changing the retry behaviour. Rename it so it describes its role, without changing any behaviour. Use the same pass to give a few other unclear names in related files meaningful ones.

In the statistics observer, the `unusedCounter` field on `BestHomeActivity` carries the whole retry policy. A `Connected` update sets it to 0. Each error increments it, and while it is `<= 5` the observer sets the state text to "connecting" and calls `performClick` on the connect button. Once it passes 5, it is reset to 0 and the info text is shown. The log line already prints "retryCount = ", so the name used in the message and the field name disagree. The field is plainly used, so the name is simply wrong and hides what the counter means.

I'm renaming it to `retryCount` on the activity and updating every read and write in the observer: the reset on connect, the increment, the log concatenation, the `<= 5` comparison, and the reset after the limit. This is a pure rename. The bound, the order of `setEnabled(true)` before the click, and the reset points all stay exactly as they are. I'm not fixing or restructuring the retry loop here, because mixing behaviour changes into a rename makes both harder to review. The field is public, so I need to search the project for any other access to `unusedCounter`. Any remaining reference would stop compiling, so the build will catch misses.

While I'm in the activity I'll also rename the lazy view-model delegate from `viewModel$delegate` to `viewModelDelegate` and give its two unclear provider classes descriptive names, since `getViewModel` reads it. In the IP info fragment, `newApiClient` really holds a fetch result, so I'll call it `clientInfoResult`. No new tests are needed for behaviour. Any existing test that touches the counter should still show five automatic retries, then a reset, and a reset after a successful connection.